The date-of-birth field should keep the number keyboard, but typing a date like "12051985" should show "12/05/1985". Today the automatic slashes after the day and month get dropped, so the field never becomes dd/MM/yyyy and the date can't be entered by typing.

The DateEditText constructor calls setInputType(TYPE_CLASS_NUMBER) and then sets a LengthFilter of 10. setInputType does more than choose the keyboard. For a number class it also installs a digits-only key listener, and that listener is probably what rejects the '/' that the watcher from listen() inserts after the day and the month. The fix is setRawInputType(TYPE_CLASS_NUMBER). It tells the IME to show the numeric keyboard and leaves the key listener alone, so the slashes stay.

Installing a custom key listener that also accepts '/' would work too, but it adds code for no gain. The ten-character limit stays the same because the filters are set the same way. The activation test should type "12051985" into et_dob instead of using the picker on bt_dob and expect the text to read "12/05/1985". I still need to check that the layout actually uses et_dob.